The video card holder still builds its card from an older card view class, with that class's adapter and field names. The rest of the video card code now works on a single card class. The scroll runnable, the dislike click listener and the add/remove logic all reach into it through its own fields and adapter. The holder needs to build that same card, so the listeners it attaches get the object they expect and the project compiles again. What the user sees must not change: hidden title, custom height, the more icon, item spacing, the ad list with its header and footer, and the report category.

Right now, the first time the view is requested, the holder creates a VideoCardView and copies its items, extras, config, params, style and source onto it. It inflates ttdp_video_card_view into it and looks up the recycler, title, dislike image and title layout. It then wires a VideoCardAdapter, a divider, a scroll listener, click listeners and an ActivateReporter. The result is cached in this.view, so all of that runs once. The trouble is that the helpers this method hands the card to, such as ScrollRunnable and DislikeClickListener, now import com.bytedance.sdk.dp.proguard.ae.b. They read its layoutManager, cardParams and similar fields. Passing them a VideoCardView no longer fits.

So I want the holder to construct b and fill b's fields. I don't want a bridge that keeps both card classes alive. b already owns the insert/remove logic against its VideoCardBlock adapter, and the listeners already target it, so one class is simpler than keeping two in step. The mapping is mostly mechanical: extras becomes innerAdList, cardConfig becomes cardDataSource, params becomes cardParams, cardStyle becomes cardType, and source becomes tag. Two mappings are less obvious. The view with id ttdp_video_card_dislike goes into coverImage, and ttdp_video_card_title_layout goes into contentContainer. The field names don't describe those views well. What matters is that DislikeClickListener is attached to coverImage, which is the dislike view, and that the hide-title flag hides contentContainer, which is the title layout.

The adapter becomes VideoCardBlock, built with the same arguments as before: context, params, data source, adapterListener, recycler and type. Its item listener field is oo000, an unclear name, so I'll leave a short comment and not guess at more. Its list calls become clearItems and addItems. The divider is now configured through setDividerColor and dividerSize. The title click handler becomes the opener that matches b. b's adapterListener is now a small AdapterListener that holds a reference back to its owner card, and the holder just passes it to the adapter.

The ordering rules still hold. Inflation has to come before the findViewById calls. innerAdList is the same list object as this.extras, so adding Empty at index 0 and Stub at the end changes the holder's list too. The caching is what stops this from stacking up on a second call. The style-3 height still applies only when mCardHeight is above 0, converted from dp. The report category stays cross_card_2_4 for type 2, cross_card_custom for type 3 and cross_card_1_4 for everything else, and it is built only when reporter is null.

Other places still need a look. Anything else that constructs VideoCardView or VideoCardAdapter, or reads the old field names, has to move over as well. I also need to check that VideoCardBlock really exposes clearItems and addItems and that DividerDecoration really has setDividerColor and dividerSize. And once nothing references VideoCardView, it can probably go.

A test should build a holder with non-empty extras, call the view getter twice, and check three things. Both calls return the same b instance. The extras list gains exactly one Empty at the front and one Stub at the end. The reporter category follows the card type. Further cases: with mIsHideTitle set, contentContainer is GONE; with type 3 and a positive mCardHeight, the recycler's layout height matches the dp conversion; and a click on the dislike view with no activity or listener in cardParams does nothing.